On the password login screen, tapping the eye icon to reveal the password leaves the field with an incomplete input type. It lacks the text class, so keyboard and editing behaviour probably break while the password is visible. Revealing should keep the field a normal text password field.

Today the eye toggle in lazyInit compares etVerifyPwd.inputType against 0x90 and sets it to 0x90 to reveal, or to 0x81 to hide. 0x81 combines the text class bit with the password variation. 0x90 is only the visible-password variation with no class bit. So while the password is shown, the field has no input class, and the keyboard probably stops treating it as text entry. The hidden state is fine. I fix the visible value by using 0x91, the text class plus the visible-password variation. The comparison must change to the same value. Otherwise the check would never match after the first reveal, and the icon would stick on open.

The register screen uses decimal 144/129 and the face-login screen uses InputType constants. Both have the same missing class bit and need the same fix. I keep this file's hex style and update its comment to match. The toggle still treats any value other than 0x91 as hidden, so the first tap still reveals. A test should check that repeated taps alternate between 0x81 and 0x91, that the icon follows, and that the cursor ends at the end of the text.